In ReceiverJNDICache, getReceiverByContextAndName uses a local variable misspelled as "receiever". The typo makes the method harder to read and search. Rename it to the correct spelling throughout the method without changing behaviour, so the lookup-or-bind logic reads cleanly.

Today getReceiverByContextAndName looks up a Receiver by name in the given Context. If the name is not found, it creates a new Receiver with encryptionMethod and binds it. If that bind fails with NameAlreadyBoundException because something else bound the name first, it looks the name up again. All of this runs through a local variable spelled "receiever", and that spelling is the whole problem. It is purely cosmetic, but it trips up anyone grepping for "receiver" and looks careless next to the Receiver type.

The fix is a straight rename of every use of the local inside this method, leaving the control flow and the exception handling untouched. Because the variable is a method local, nothing outside the method depends on the name, so no callers need to change. The other places in the project with the same misspelling probably need a look too. No new test is needed for the rename itself. Any existing test that covers the lookup path or the bind path should simply keep passing.